The full menu scan model exposes its matched wines only as a generic List. Callers that need an ArrayList specifically have to copy or cast it. Examples are code passing the matches along, or code relying on ArrayList-specific behaviour. They want the matches field and its getter to hand back an ArrayList directly, with nothing else about the scan changing.

Today MenuScanFull declares matches as List<MenuScanMatch<VintageBackend>> but always initialises it with an ArrayList. getMatches returns it under the List type. So the concrete object is already an ArrayList, and only the declared type hides it. Callers that want an ArrayList probably have to cast or wrap it. I'll narrow both the field and the getter's return type to ArrayList. After that the java.util.List import is unused and should go. Keeping List and adding a second ArrayList-returning accessor would duplicate the API, so I prefer to change the declared type in place.

The one edge case is deserialization. matches has no SerializedName, so Gson fills it by field name. With a concrete ArrayList declaration Gson can still build it, but this deserves a quick check. Callers assigning the result to List keep compiling. Any code assigning a non-ArrayList List to the public field will break and needs a look. A test should deserialize a scan with matches and assert that getMatches returns a populated ArrayList. It should also check that scanTime still maps from scan_time.